Other start-of-app tests need to reach the checkout order form and place an order. They should be able to reuse the steps this test class already has for that, not copy them. The setup that signs in, fills the cart, picks a pharmacy and opens the form, and the step that completes the order, should be callable from outside this class.

In CheckoutOrderFormStartTest, withOrderForm does the full setup. It runs the InitializationProvider, waits for StartupManager to finish, then builds a catalogue with Aspirin and passes the scenario and StubServer to a block. makeOrder chooses the payment and fills in the contacts sheet, then presses the order button. Both are private, so a scenario test elsewhere can only reach the order form by copying that long sequence. The copy would then drift as the form changes. The simplest fix is to drop the private modifier and leave both functions public members. That keeps one source of truth without moving them into a shared helper object, which would mean reworking how they use the class's state, such as the feedback endpoints and other private helpers like choosePayment.

Their signatures stay exactly as they are, so the existing tests in this class are unaffected. Callers probably need an instance of the class, so I should check that its properties don't depend on JUnit rule setup that an outside caller would skip. No new test is needed. The existing tests that already use these functions should still pass unchanged.